Moving the cursor up by several lines at once, as page up does, misbehaves when the jump goes past the top of the document. The row is not limited to the top, so the cursor can end up somewhere unexpected instead of on the first line. It should land on row 0 and keep its goal column, which is what users expect from page up in any editor. While in this code, I also want to tidy a few spots in the editor: unused computations, an unclear local name, and a needless helper for building indentation.

Right now `moveUpLines` passes `Wrap.wrap(getCursorRow() - n)` to `setCursorWithGoal`. When `n` is larger than the current row, that value is negative. Whatever `Wrap.wrap` does with a negative row, the name suggests it wraps the value around, and that is not what a page up should do. The fix I want is a plain clamp: `Math.max(0, getCursorRow() - n)`, with a short comment saying that going past the top lands on row 0. I prefer this to changing `Wrap.wrap`, because other callers may depend on its current behaviour. I still need to check whether `moveDown` and any page-down counterpart clamp to the last row in the same way.

Edge cases: when `n` is 0 or the cursor is already on row 0, the row does not change. When `n` exceeds the cursor row by any amount, the result is row 0. The goal column still comes from `getGoalColumn()`, so horizontal position is kept as before. A test should put the cursor on some row below the top with a known goal column, call `moveUpLines` with a count larger than that row, and assert the cursor is on row 0 at the expected column. A second case should move up by less than the row to confirm normal behaviour is unchanged.

The cleanup is separate. In the typing path, `base` and `newKey` are computed from `getCharClass` and `charClassifier.nextNode` but never used. In backspace, two bare `getCharClass` calls throw away their results. I'll drop them, after confirming `getCharClass` has no side effects that later code depends on. In `indentCurrentLine` I'll rename `ror` to `cursorRow`. In `applyIndent` I'll use `" ".repeat(delta)` instead of `Strings.spaces`, then check whether that import is still needed.